In the episode screen, the two helpers that control the progress/time indicator have names that say the opposite of what they do. `pauseProgressTimer` actually starts the blinking of the current-time text when playback is paused. `startProgressTimer` actually stops the blinking and makes the time text visible again. This misleads anyone reading the state-handling code, and the same confusion exists in the sibling episode activities. The helpers should be named after the visible behaviour, so that every player-state branch reads correctly and matches the other episode screens.

Right now `pauseProgressTimer` calls `progressTimer.start()` when the timer exists. `startProgressTimer` calls `progressTimer.stop()` and sets `currentTimeText` to `View.VISIBLE`, but only if both `progressTimer` and `currentTimeText` are non-null. So the Paused branch "pauses" by starting something. The Playing, Stopped and Preparing branches "start" by stopping it. The `progressTimer` looks like a blinker that toggles the time text. The names probably describe the playback timer, not what this object does, and that inverts the meaning.

I'm renaming to `startBlinking` and `stopBlinking` and leaving the bodies alone. The names follow the visual effect, which is the only thing these methods touch. The other episode activities and their receivers use the same pair of names, so one vocabulary runs across all of them. Swapping the bodies instead would change behaviour. Inventing a third name would spread the inconsistency further. The null guards stay as they are. `stopBlinking` still does nothing until `currentTimeText` has been looked up, so early calls remain harmless.

Both methods are package-visible, not private. Every caller has to move together: the two state-handling blocks in this activity, `Podcast3002_Episode$AudioServiceReceiver`, which calls it after resetting progress, and `Podcast3002EpisodeConnection`, which calls the paused variant when the service is paused on the same item. Other callers in the package probably need a look as well. Since behaviour must not change, a test should check three things. A Paused state leaves the indicator running. Playing, Stopped and Preparing stop it and show the time text. `stopBlinking` with a null `currentTimeText` neither throws nor stops the timer.